The view controllers talk to the event manager under several different names for the same actions. Some post with `post`, others with `sendEvent`. Some register with `registerListener`. The callback is `onDataEvent` in some places and `onResult` in others. The list screen should use the same unified names for posting, registering and receiving as the other controllers, so the code reads consistently.

Vclist does three things against the event manager. It posts a "switch_type" message and then a "recommenddetail" message through `post`. It subscribes to "recommendList" with `registerListener(this, "recommendList", null)`. It receives messages in an overridden `onDataEvent`. Other controllers do the same jobs under other names, such as `sendEvent` and `onResult` in the search views. The event manager and listener interface are being settled on `postMessage`, `addListener` and `onMessage`, so Vclist has to follow. Otherwise it stops compiling, or worse, its handler keeps the old name and the `@Override` no longer matches anything.

This is a pure rename. Arguments and call order stay exactly as they are, including pushing `IntPair(2, 7)` onto `PageRegistry.backStack` only after the detail message is posted. The "recommendList" key and its null filter are kept too. The handler body still resets `reachedEnd` and paging. I still need to check that the event manager class and the listener interface change their declarations in step, and that no other caller uses the old names. A test should confirm that a message posted with type "recommendList" reaches Vclist's `onMessage`, and that the detail flow still pushes the back-stack entry.